The home screen's calorie ratio card only ever shows the ratio for the selected day. Users want to switch the card between that day and the seven days leading up to it, and the card's title should say which range is being shown. The card also still depends on the old calorie ratio type, while the rest of the home screen now works with the newer macro ratio set. The card needs to accept that type so the home screen can feed both the daily and the weekly figures into one card.

Right now the card's `formatCaloriesLabel` takes a `summary.CalorieRatio` and formats `ratio.calories.numericValue` through the `kcalUnit` format string. The ratio data the home screen produces is now an `app.ratio.MacroRatioSet`, whose calories carry a `consumed` value. So I am switching the parameter type and reading `calories.consumed`. I still need to check that `consumed` has a numeric type that fits the specifier inside `kcalUnit`, because `String.format` will throw at runtime if they disagree. `NutrientClickListener` is a plain interface with a single method, so Kotlin callers have to write an object expression. Making it a `fun interface` lets the fragment pass a lambda, and existing implementers keep working.

For the day/week toggle, the layout has `calorieRatioDay` and `calorieRatioWeek`, but nothing in the view listens to them. I am keeping the view passive. Each toggle just reports a number of days, 1 or 7, through `numberOfDaysChangeListener` with a safe call, so a tap before the host has wired the callback does nothing. The host then reloads the data and calls `updateChart`. I need to confirm that `numberOfDaysChangeListener` exists on this class as a nullable `(Int) -> Unit`. I considered having the view choose its own title string. Instead I am exposing the `calorieRatioTitle` text view as `titleText` and letting the host set it, because the host is the one that knows which range it actually loaded.

Other places need updating too: every caller of `formatCaloriesLabel` has to pass the new type, and the fragment has to hook up the days callback and the title. Tests should check three things. Tapping the day toggle invokes the callback with 1 and the week toggle with 7. A tap with no listener set does not crash. `formatCaloriesLabel` produces the kcal string built from the consumed calories.